The Robolectric tests repeat the same boilerplate for reading a TextView's text: a cast, getText() and toString(). Some tests also reach into other test classes to get helpers for the home fragment, HTTP fetches or the server-side user. This clutters assertions and couples test classes together. The tests should read plainly and share these helpers from a common place.

SportActivityTest checks the title by casting sport.findViewById(R.id.title) to TextView and calling getText().toString(). MineFragmentTest and MineMsgActivityTest repeat the same pattern many times. OrderFoodActivityTest borrows home() and get() from WebViewActivityTest, and MineMsgActivityTest keeps its own serverUser() that posts the USERPERSONAL form. I want one shared text(activity, id) helper, statically imported from AppRunner, because every test already depends on AppRunner. Putting it in a base class or a separate utils file would add another dependency for little gain.

In this file the change is small. The title assertion calls text(sport, R.id.title), and the android.widget.TextView import goes away because nothing else in the file uses it. The other test files move to the shared text, user, fragment and get helpers in the same way. The tests should still assert the same expected strings, so behaviour stays the same and only the test code reads more cleanly.